The class comment on DialogClickListener calls it "merged click listeners", which tells a reader nothing useful about how it works. It should say plainly that the class holds several menu-sheet click listeners and that the kind field picks which one runs. That lets maintainers find and add behaviors without guessing.

DialogClickListener is a single View.OnClickListener that serves several menu-sheet actions. Its doc comment explains two of them. Kind 2 counts taps on the version text, with owner being the tap count. Kind 3 is the continue button of the "go to store" dialog, with owner being the home fragment and data the dialog; it opens the app's store page and closes the dialog. The opening phrase "Merged click listeners" says the listeners were combined but not how one is chosen. The real mechanism is the kind value, so the comment should say "picked by kind".

This is a documentation-only change. The descriptions of kinds 2 and 3 keep their meaning and just get rewrapped. The owner field and the click behavior stay as they are. DialogDismissListener has the same "merged" wording about kind 5, the store dialog's dismiss button, so I'll reword it the same way to keep the two consistent. No test is needed because behavior doesn't change. A build check that the code still compiles is enough.